The follow-ascension result presenter does not match the typed HTTP callback that the result views now use. Its built item list also clears each item's type instead of its record status. Each listed item should keep its type and start with a cleared record status.

Right now the presenter builds its list by copying each RecordItemInfo with itemType set to 0. Only the copy changes, so the caller's items are untouched. But every entry in the list handed to followItemListBuildSuccess loses its type, which the adapter probably relies on for layout. I need to keep itemType and reset recordStatus on the copy instead. Copying is still the right choice over mutating in place, because the caller's originals stay untouched.

The result callback is created as an anonymous subclass with a constructor call. HttpCallBack is now implemented as a generic interface elsewhere, as ExcellentRevealPresent shows, so this becomes a plain object implementing HttpCallBack<FollowResultInfo>. netSuccess passes a nullable FollowResultInfo straight to refreshEvaluationHeadUi, which now accepts null. The adapter's refreshEvaluationUi still needs a look for how it handles null. A test should check that the built list keeps each itemType while recordStatus is 0, and that the source items are unchanged.